When a session expires and the user logs in again through the login dialog that pops up without a listener, the main screen's welcome header keeps showing the old logged-out state. After any successful login, the header should show the logged-in user without the app needing to be restarted.

Right now MainActivity registers treatmentReceiver for the "refreshpayview" action only, and onReceive does nothing except refresh payView. A login made in the session-expired dialog has no listener, so nothing tells MainActivity to call changeWelcomeInfo(), and the header goes stale. Wiring a listener into every place that can open that dialog would be scattered and easy to miss. Since the activity already keeps one broadcast receiver, the simplest route is to have the login code broadcast a success action (CommonsLogin.LOGIN_SUCCESS) and add that action to the existing filter.

Inside onReceive I check for the login action first and otherwise go to the existing "refreshpayview" branch, which keeps its payView null check and its handling of the "result" extra. The other change is that CommonsLogin has to define the constant and send the broadcast on success. I should probably check whether the listener-based login paths also send it, because that would make changeWelcomeInfo() run twice, which looks harmless. A test should confirm that a listener-less login updates the header and that pay-view refreshes behave as before.